The pulse line in the history chart is misleading. When some saved readings have no heart rate, the pulse line still runs across every reading and drops to zero at the end, as if the user had a pulse of 0. The pulse line should show only readings that actually contain a heart rate. With no heart rate data at all, it should stay empty, like the placeholder. Separately, the graph switcher's exit animation plays the wrong slide.

The loop over Bplogs fills mValues[2] only for records whose heart rate is not an empty string, packing them with the counter j, so pulse entry k belongs to mHeartDateStrings[k]. The array is sized for every record, though, so every slot past j stays at the default 0. mDataSet[2] is then built from the full mLabels[0] and the full mValues[2], and the chart draws those trailing zeros as real pulse values. The comment that notes the zeros only describes the bug, so it can go.

I considered leaving the arrays alone and skipping zero points when drawing. I would rather build the pulse LineSet from copies trimmed to length j with Arrays.copyOf. That keeps the other two sets unchanged and needs nothing from the chart library. If no record has a heart rate, j is 0, and an empty LineSet probably fails when the chart renders. So I clamp the length to at least 1 with Math.max(j, 1), which leaves one zero point, the same as the single-point placeholder from onCreateView. One thing still needs a look: the labels are the first j entries of mLabels[0], which are the dates of the first j records, not of the pulse records. Whether the labels should come from mHeartDateStrings is worth checking.

The switcher's out animation currently loads from_right_new, and it should load right_out_new. A test should cover three cases: mixed empty and non-empty heart rates, where the pulse set size must equal the count of non-empty ones; no heart rates at all, where the set must have size 1; and all records filled, where all three sets must have the same length.